The view-model tests have fallen out of step with the app. The stored-session test proves the live socket delivered a tick by setting a fake price and waiting for the dashboard bid. That is probably no longer a reliable sign that the tick arrived. The account-switch-and-cancel test also probably no longer matches how switching behaves. I want the suite to test what the app does now. The session test should still show that live ticks flow before the 401 forces a permanent logout. Tests that no longer apply should go.

Today `storedSessionStartsRuntimeAndA401LogsOutForGood` waits for the server to be online, the live connection to be up and strategies to be loaded. It then sets `bot.price = 2345.67` and waits for `vm.state.dashboard.bid` to equal it, relying on the comment that only the WebSocket tick carries the bid. That premise is probably no longer dependable. I need another field that only the socket fills in. `dashboard.brokerTime` works for this. The status poll gives it as "HH:mm UTC+2", and the socket tick gives a time with seconds. So I wait until `brokerTime` fully matches a `\d\d:\d\d:\d\d` regex. Because `matches` requires the whole string to match, I still need to confirm that the tick's broker time is exactly that shape, with no zone suffix. Otherwise the wait never ends. The rest of the test stays the same: expire the token, wait for `loggedIn` to drop.

`accountSwitchWaitsUntilTheAccountIsLiveAndCancelStopsTheWait` loads the broker and expects two accounts. It switches to the live one and checks `broker.accountId`, the "LIVE" account type and that `selecting` and `switchingAccount` are both cleared. It then starts a second switch, cancels it with `cancelBrokerSwitch` and checks that the callback stays silent through an idle period. That flow probably no longer reflects the switching behaviour, so I'm dropping the test rather than patching its assertions.

Once it is gone, `assertFalse` has no users in this file, so its import goes. `assertNull` and `assertTrue` probably still have users elsewhere in the file, and I'll check before leaving them. What the session test must pin down is ordering: a socket tick reaches the dashboard before the 401 path runs, not merely that the poll succeeded.